NzzInterceptors now takes two type parameters, so the download-success closure in the buy-market page still expects a bare, non-generic interceptor reference and no longer fits the request code that hands it interceptors. It needs to accept the generic holder again so the page builds.

Right now GenPagesBuyMarketIndexSetupLambdaLambdaInlinedRequestClosure32x6x2x1x1 takes `interceptors` as AtomicReference<NzzInterceptors?>. That no longer names a complete type once NzzInterceptors is generic. The caller probably holds a reference typed with concrete arguments. AtomicReference is invariant, so simply writing NzzInterceptors<Any?, Any?> inside it would still reject a holder with narrower arguments. I declare it as AtomicReference<out NzzInterceptors<Any?, Any?>?> instead. The closure only reads the reference with get(), and never sets it, so an out-projection costs nothing. The constructor's other parameters stay as they are.

The sibling closures share this signature: the upload handler, the gift, furnace-records, seek-buy and product-rent closures, and DownloadFileSuccessHandler. They get the same projection so every one fits the same caller. In the furnace-records closure, the cast on get() has to name NzzInterceptors<Any?, Any?> too. This file's invoke body probably has a matching cast that needs a look. A build check is the real test. I'd also pin down that a download still reaches the response interceptor and then resolves.